When I tap another video in the "same type" list while one is playing, the page switches to the new video, but the watch progress of the video I left is not kept under its own id. Leaving a video this way should record it in the viewing history just as leaving the page does.

Right now openVideo just overwrites vodId, episodeIndex and sourceIndex and loads the new entry. The activity's player and its playing state still belong to the old video when the new one starts. So the old progress is never saved under the old id. It probably either gets lost, or a later save attributes it to the new id. The fix is to save while the view model still describes the outgoing video, which means before vodId changes. I'll have the view model fire a new leaveEvent at the top of openVideo. The activity observes it, calls saveHistory, clears playing and stops the player. I prefer an event over having the view model write history itself because saveHistory and the player position live in the activity, and this keeps openVideo's job narrow.

The test should play video 7 for a while, click the second related item, and wait until id 8 is playing. It should then assert that history for 7 holds its name and that history for 8 is still empty, so the saved progress isn't leaking onto the new id.